The reminder notification test calls the alert receiver directly, so it never checks that launching the app actually schedules an alarm that leads to the notification. The test should cover the whole path, from app launch through the scheduled alarm firing to the notification that opens the app.

At the moment the test builds an AlertReceiver itself and calls onReceive with an explicit Intent. Then it reads the first notification from the shadowed NotificationManager. That proves the receiver can post a notification. It says nothing about whether the alarm the app schedules on launch really targets that receiver. A broken PendingIntent or a wrong receiver would still pass. I want the test to launch the app, take the next scheduled alarm from the alarms shadow, and send its operation PendingIntent. The rename to theReminderAlarm… makes that scope clear.

Sending a broadcast PendingIntent under Robolectric probably queues delivery on the main looper and does not run it at once. So I have to idle the main Looper's shadow before checking notifications, which needs the Looper import. PendingIntent.send throws CanceledException, so the method declares throws Exception. The existing checks on the notification stay as they are. If launch() schedules nothing, getNextScheduledAlarm probably returns null and the test fails, which is what I want.